The wallpaper API client can't be used as it stands. Its imports, logger calls and Gson/Retrofit/OkHttp calls use unclear one-letter names that don't match the real library APIs. The Retrofit builder never receives the backend's v2 base URL. The home-page and config requests can't be made through the client's normal error handling. The client should talk to the v2 API, send the app's standard request parameters, and log failures readably. Callers need a way to fetch a home page (first or later) and the app config.

Right now WallpaperApiClient builds its Retrofit instance with a bare `a()` call where the base URL belongs. It adds a `WallpaperApiInterceptor` through an unclear `a(...)` on the OkHttp builder. The logger comes from an unclear `c_2.b`, and error bodies are parsed with `Gson().b(Error::class.java, ...)`, which has its arguments in the wrong order for `fromJson`. The random-by-tag path picks the first wallpaper through `u_2.T0`. None of this reads as the real APIs, so I'm rewriting it against Retrofit, OkHttp, Gson and our LoggerFactory: `baseUrl(apiBaseUrl)`, `addInterceptor`, `fromJson(json, Error::class.java)`, `warn`/`error`, and `firstOrNull()`.

The base URL comes from the shared `apiBaseUrl` property, the same one PaymentApi and AccountApiClient use. That way a `cuto.api.baseUrl` system property sends all clients to a local server for runs and tests, and I don't hard-code it here again. The interceptor becomes `ApiParamsInterceptor`, which needs an `Application` for its parameters. So the constructor takes `application` first, and every place that constructs WallpaperApiClient has to pass it; I still need to find and update those call sites.

GetHomePageAction and GetConfigAction already exist as callable classes. I'm having them implement `suspend () -> Response<...>` so they can go straight into `executeAndGetBody`. I'm also making the home-page id nullable, since a null cursor means the first page. `getHomePage` and `getConfig` then get the same 2xx-or-null and logging behaviour as everything else, while code that calls the actions directly still sees raw failures. Tests should check three things: the base URL override is honoured, a non-2xx response with an error body yields null without throwing, and an empty tag list gives null rather than crashing.